When an image download in ImageLoader's getBitmap fails partway, for example on a timeout or a dropped connection, the cache file stays on disk holding only part of the image. Later calls find that file and decode it, which gives corrupted or missing images until the cache is cleared. The streams and the HTTP connection are also not released when an error occurs. A failed transfer should leave no cache file behind, so the next request downloads the image again. Resources should be freed whether the download succeeds or fails.

Right now getBitmap opens the connection, gets its input stream, opens a FileOutputStream on the hashed cache file f, and copies with StreamUtils.copyStream. Only after that does it close os and disconnect. If anything throws, the file stays on disk half-written, and the input stream, output stream and connection are left open. The comment above the method says this directly: a failed transfer can leave a partial file that decodeFile later reads. decodeFile has a smaller leak of its own. If decodeStream throws, stream1 is never closed.

Wrapping the existing copyStream call in try/finally is not enough, because StreamUtils.copyStream ignores read errors. A broken transfer would return normally, and the truncated file would look like a good one. So I write the copy loop inline with a 1024-byte buffer and let IOException propagate. A copied flag is set only after os.close() succeeds, since a failed flush on close also means the file is bad. In the finally, when copied is false, I close os quietly and delete f. In every case I close is quietly and disconnect. Closing os before the delete matters on platforms that won't delete an open file. A small closeQuietly(Closeable) helper handles null streams, for example when getInputStream throws before os exists, and swallows close errors so they don't hide the original exception. decodeFile gets the same try/finally around decodeStream. The StreamUtils import goes away, Closeable is imported, and the comment is updated to say the file is deleted on failure.

A test should feed an input stream that throws midway and check two things: no cache file is left at the hashed path, and the exception still reaches getBitmap's surrounding handler. It should also check that a complete transfer leaves the file in place and decodes it. Whether other callers of StreamUtils.copyStream have the same silent-truncation problem still needs a look.